The role detail view in user-role management doesn't show which default module a role has. Administrators can't tell what module is set, or which modules its industry allows. The view should show the role's default module, chosen from the modules available to the role's industry, as a read-only field.

Right now the read-only role form in FrmUserRoles lists the remark and the "是否停用" (Disable_) flag, then calls form.readAll(). DefModule_ is never rendered, even though the role row carries it and has an IndustryCode_. To show it as a named module rather than a raw code, I need an option list. The project already has DefModuleMapSource, which builds module options, so I take it from Application.getBean rather than writing another query. I give it the request and the page itself (this) through onMessage codes 1 and 3. Then I pass a one-row DataSet with IndustryCode_ from rolesInfoEntity through code 600, so the list is narrowed to that industry. The result becomes a read-only OptionField for DefModule_, placed before readAll so its value is picked up with the rest.

I still need to check how the source behaves when the industry code is empty, and when DefModule_ points to a module that is no longer linked to the industry. A test should seed a first-level, in-use menu in s_menus. It should link that menu to an industry in s_menu_industry and set the role's IndustryCode_ and DefModule_ to match. It should then check that modifyRoleView renders that option as selected, showing the module's name.